The AndroidX fragment base class is referred to by the unclear name x_2 throughout the app and its tests. That makes fragment code and the tab tests hard to read. Every use should refer to the class by its real name, Fragment, with no change in behaviour.

In this test, the tab helper taps a tab by title, settles, and looks up the pager page by its "android:switcher" tag. It returns that page typed as x_2. assertPage then checks the page's type and its "ID" and "LAT" arguments. The class in androidx.fragment.app is now being renamed to Fragment across the project: the fragment subclasses, MainActivity, the listeners, and holders such as IndexedFragment and ClickAction. This test imports the old name, so it has to switch too or it won't compile. The rename is purely mechanical. Return types, parameter types and the import change, and the lookup and assertions stay the same.

Other names that are still unclear, such as o(), A, p() and the D field, are left as they are. Renaming them is a separate task. I still need to check the files not yet updated for any remaining x_2 references. The existing assertPage checks are enough to confirm the rename: the returned page is the expected fragment type and carries the same arguments.